On the voice test screen, playing back a recording leaves the buttons in the wrong state. Nothing marks the screen as playing, the UI never switches to a playing state, and when playback finishes nothing resets the buttons. A failed recording also leaves the screen thinking it is still recording. The button states and the screen's record/play flags should follow what is actually happening.

Right now resolvePlayRecord sets an empty AudioPlayCallback and then calls startPlay. It never sets mIsPlay, never calls resolvePlayUI, and never reacts when playback ends. The buttons therefore stay as they were and the activity can't tell that playback is running. resolveResetPlay stops and destroys the player but leaves mIsPlay as it is. The recording error callback calls resolveNormalUI but never clears mIsRecord, so later logic that checks that flag probably still believes a recording is in progress.

I'll override onComplete in the callback to clear mIsPlay and call resolveStopUI. That way the screen returns to the state where play is offered again. After startPlay I'll switch to resolvePlayUI and set mIsPlay. resolveResetPlay will clear mIsPlay, and the error path will clear mIsRecord. I'll also add onResume: if mIsPlay is still set when the screen comes back, it restarts playback through resolvePlayRecord so the UI and the player agree again. It needs checking whether onPause stops playback, and whether onComplete fires after destoryPlay. A test should start playback, let it complete, and assert that mIsPlay is false and the stop UI is shown. It should also force a record error and check that mIsRecord is cleared.